When an admin opens a task at the terminal, there is no way to see why it is flagged. Validation warnings and errors are gathered, but the terminal screens cannot show them. Each loaded task should expose its validation problems in readable form, so admins can fix bad tasks from the terminal.

During reload, TaskRegistry collects every loaded task's issues into task.issues. This includes the "allowed_maps contains unavailable map" warnings that are added once the custom map ids and dimension ids are known. Those messages also go to the reload log. Nothing puts them into a form the terminal screens can display, though, so a broken task such as a teleport task with an empty config looks normal in the library. I want to fill task.validationSummary with every issue written as "LEVEL: message" and joined by "; ".

I do this after the map check, so the map warnings appear in the summary too. I also do it before TASKS is swapped, so a reload that throws earlier leaves the previous tasks and their summaries in place. A task with no issues gets an empty string. The field on TaskConfig and the screen code that reads it still need writing. A test should write a faulty task, reload, open it in the library through the terminal, and check that its issue text shows up.